The statistics screen fails as soon as its view binding runs. It looks up the tab strip under the id tab_layout, and that lookup fails against the fragment's layout. The xTabLayout field should bind to the layout's actual tab view so the screen opens and its tabs work.

The binding constructor fills target.xTabLayout through Utils.findRequiredViewAsType, using R.id.tab_layout and expecting a CommonTabLayout. It fills target.viewPager from R.id.viewPager. The comment above says this lookup throws when the view is missing or of the wrong type. So if the fragment's layout gives its CommonTabLayout the id xTabLayout rather than tab_layout, binding throws and the statistics screen crashes. That mismatch is probably the cause, but I still need to confirm the id in the layout XML. The viewPager lookup already follows the same pattern, id matching field name, so pointing the tab lookup at R.id.xTabLayout keeps things consistent.

I'll change the resource id and update the comment so it names the right view. I won't rename the view in the layout instead, because other code or layouts might reference it, and that would need checking first. The field name, the error description string, and the CommonTabLayout type stay as they are. A test should inflate the fragment's real layout and bind it, then check that xTabLayout and viewPager are non-null and of the expected types.